The byte buffer class is missing a few common accessor names that callers, including the new RFC 4648 base encode and decode code, expect: a length, single-byte reads and bulk byte reads. Copying one buffer into another and converting a buffer to itself are also more roundabout than they need to be. I want these names available as plain aliases with unchanged behaviour, and the copy and conversion paths made simple and direct.

Today `PbBuffer` offers `size()` and the `read` overloads, but not `length()`, `readByte` or `readBytes`. Yet `copyOf(PbBuffer)` already calls `buffer.length()`, and it goes through `backing()` and `backingOffset()` accessors. Inside the class the `backing` field is directly reachable. The existing `read` methods index it from position 0 for offset 0, so the copy can read `buffer.backing` from offset 0 for `length()` bytes. I'm adding `length()` as a delegate to `size()`. I'm also adding `readByte(int)` and two `readBytes` overloads that delegate to the matching `read` methods. They should not carry their own logic, so bounds checking stays in `PbArrayUtils.checkOffsetAndCount` exactly as `read` does it now. The new encoder and decoder, and probably other callers, can then use whichever naming they prefer.

`toPbBuffer()` currently builds a `new PbBuffer(backing, true)` around the same array. That only creates a second wrapper. Since the buffer is treated as immutable, returning `this` is enough and avoids the question of what the boolean means. `InAddress` also builds a buffer through that two-argument constructor. I'll switch it to `PbBuffer.copyOf(copiedBytes)` so it relies on the public factory; the extra copy is harmless. Tests should check three things. First, `length()` equals `size()`. Second, the `readByte` and `readBytes` methods match `read`, including the exceptions for bad offsets and counts. Third, `copyOf` yields an equal but independent buffer, and `toPbBuffer()` returns the same instance.